The on-demand trip list should come from the planner's general trip listing and return only its trip bookings, so it matches the rest of the booking flow. The exception mapper now lives in the `errors` package, so this use case's import must follow it.

Today `fetchTrips` calls `listOnDemandTrips(statuses)` straight on the private `onDemandPlannerRepository`, inside `withContext` on the provider's dispatcher. The call is wrapped in a try/catch that logs each failure before rethrowing or mapping it. I want the listing to go through a small internal helper instead. It takes the use case as its owner plus the ids, calls `listTrips` on the owner's `onDemandPlannerRepository`, and returns `tripBookings`. Because the helper reaches into its owner, the repository has to become `internal` rather than `private`. I prefer that to passing the repository in separately, since the helper is built around `owner.run`.

The call stays inside the same `withContext` and try/catch, so failures from the new path should still be logged and mapped as before. The `DomainExceptionMapper` import moves to `errors`, and other booking use cases are probably getting the same import fix. A test should check that the statuses reach `listTrips` and that only `tripBookings` come back. It should also check that an exception thrown by the repository still goes through the existing mapping.